The passphrase field on the create-key screen should hide what is typed until the user taps the visibility toggle, and hide it again on a second tap, without losing the text. Nothing currently guards this, so a regression could expose or drop a passphrase unnoticed.

The create flow already offers a passphrase field with a visibility toggle, and the toggle's accessible labels read "passphrase now is invisible" and "passphrase now is visible". KeyPageJobsTest drives the app through AppDriver (startEmpty, click, type, views) but has no case that checks masking. I want a test that types "secret", asserts the field starts masked, taps the toggle to reveal it, taps again to re-mask it, and confirms the text is still "secret". I look the field up through app.views, filtering for an EditText whose hint is "Passphrase", since the screen probably has several EditTexts and a fixed index would be fragile.

For "masked" I test the TYPE_TEXT_VARIATION_PASSWORD bits of getInputType rather than comparing the whole value, because the input type mixes class and flags. I need to confirm one edge: if the visible-password variation shares those bits, the test would read a revealed field as masked. That means the toggle has to switch the field to a plain-text variation for the reveal step to pass.